The glyph and parallel pieces built in MetafilePlayer attach the cached font object through a generic `add` call. Attaching a child node should go through the piece's explicit child-attachment API instead. The goal is a consistent way of building node trees that can't be confused with other kinds of addition.

Right now, when MetafilePlayer handles a glyph or a parallel text record, it lazily loads the font into `font.cached`. Then it calls `add(font.cached)` on `glyphPiece` or `parallelPiece`. After that it sets the transform and clip from `adjustedClip` and `clip`, and queues the piece on `cursor.context.stateHandler.queue`. The call means "make this loaded font a child of the piece". The generic name `add` hides that, and it is probably being renamed or narrowed on the piece type in another file. I am switching both call sites to `addChild`. The argument and the lazy-load guard stay as they are.

Elsewhere, the piece class needs `addChild` to exist with the same meaning. Any other callers of `add` across the project still need a look. A test should check that a played glyph or parallel record produces a queued piece whose only child is the cached font. It should also check that the font is loaded once and reused on later records.